In the class that renders sticky-note content images, the canvas scaling calls cast a value that is already a float to float again. The redundant casts add noise and lint warnings. They should be dropped, with no change to rendering.

In both image-building paths of ContentImageGenerator, the local `scale` is declared as a float. It is computed by dividing the bitmap width by the unzoomed sticky width and then casting the result to float. It is then passed to `canvas.scale` as `(float) scale` for both axes. That second cast does nothing, because the value already has the target type. It only clutters the call and will probably trip an IDE or lint "redundant cast" inspection.

I keep the cast on the division. The division's operand types are not visible here and might be double, so that cast may be doing real work. I only strip the two casts at each `canvas.scale` call site. Behaviour is identical: the same float reaches `scale` for x and y, and the width-only scaling noted in the comment stays as it is. No other code needs to change. No new test is needed beyond checking that existing rendering output, such as the bitmap dimensions and scaled drawing, is unchanged.